The video auto-play code in the search activity is hard to read and maintain. Methods have meaningless numbered names like ScrollToPlay2, getVideoView2, isCover2 and isCover3. Player states are compared against bare integers such as 2, 3, 0 and 5. There is also leftover clutter: a throwaway ProgressHUD instance before a static call, an unused network type name, a redundant cast, and local variables called tag1. Please tidy this up so each method and check says what it does. Play, pause and release behaviour when scrolling and on network changes must stay exactly the same.

The scroll-driven playback in this activity works as follows. play() checks isWifi. On Wi-Fi it calls ScrollToPlay2. That looks at the first visible list child and, if less than half of it is visible, hands the second child to getVideoView2. Otherwise it releases a playing video in the second child when that child is mostly hidden, then hands the first child to getVideoView2. getVideoView2 either releases the video when isCover3 says it is covered or clicks the start button when it is visible and idle or paused. It also walks nested children, handling ones tagged "untimely" directly and recursing into the others. Off Wi-Fi, play() releases the first-floor player if isCover2 says it is covered and it is playing or paused. The logic is fine, but none of the names tell a reader any of this.

The main cost is the magic numbers. currentState is compared with 2, 3, 0 and 5, so a reader has to remember what each integer means in the player library. I'll replace them with the JCVideoPlayer state constants: CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_NORMAL and CURRENT_STATE_PAUSE. This only holds if those constants really equal 2, 3, 0 and 5 in the library version the project uses. I still need to check each one in the library source before relying on it, because a wrong mapping would quietly change when videos start or release.

For the renames I want names that describe the check, not the version. isCover2 returns true when the view is not visible, when its visible height is under half its measured height, or when it is narrower than full width, so I'll call it isHalfCovered. isCover3 uses a two-thirds height threshold, so I'll call it isThirdCovered, meaning more than a third is hidden. getVideoView2 doesn't just find a view. It plays or releases, so playOrReleaseVideoIn fits better. ScrollToPlay2 becomes scrollToPlay, in normal lower-camel case. All four are public, so I need to search the project for outside callers. They are probably only used here, but that is worth checking. The recursive call inside the walk over children also has to use the new name.

The smaller cleanups are all safe. ProgressHUD.showInfoMessage is called statically, so the preceding `new ProgressHUD()` only makes an object that is thrown away. I'll drop it, assuming the constructor has no side effects worth keeping, which I should confirm. The `name` from netInfo.getTypeName() in the network receiver is never read. The cast on JCVideoPlayerManager.getFirstFloor() can go if that method already returns JCVideoPlayer, which the compiler will tell me. Renaming tag1 to tag in onItemLabelTextClick and in the sdv_avatar branch of onClick is purely cosmetic.

I'm deliberately not changing the thresholds or restructuring the duplicated branch logic between the "untimely" case and the recursive case. Merging them is tempting, but the goal here is to keep behaviour identical, and mixing a refactor with a behaviour change would make any regression hard to pin down. The edge cases stay exactly as they are: a null child at index 0 or 1, a missing custom_videoplayer_standard view, and a null first floor.

For verification, compiling proves the renames and the cast removal are consistent. Behaviour needs a manual or instrumented check. On Wi-Fi, scrolling a video item more than halfway off screen should advance playback to the next item. A paused video that becomes mostly visible should resume. On mobile data, a playing or paused first-floor player that scrolls half out of view should be released. Tapping a label with an empty tag list should still show the "暂无数据!" message.